The appointments key on AppointmentsManager is read through a getter-style extension function, getAppointmentsKeyOrNull(). Callers, AppointmentsHelper among them, should read it as a nullable property instead, so access follows Kotlin conventions and reads more naturally. Loading behaviour must stay the same.

Right now loadAppointmentData calls the extension function getAppointmentsKeyOrNull() on the manager and returns early when it yields null. A function with a get prefix and no arguments that does no visible work is clearer as an extension property. So I am moving the accessor in the utility.appointments package to a property named appointmentsKeyOrNull and updating the import and call site here. The logic stays the same: a null key still returns before shouldRetrieveAppointments, and a non-null key goes on to shouldRetrieveAppointments, which decides whether retrieveAndProcessAppointments runs.

Any other callers of the old function have to switch too, since I am not keeping a deprecated alias. Those probably sit in other helpers or tests and still need a search. If the old getter did anything costly, a property would hide that cost, so I need to check that it is a plain read. A test should pin down that loadAppointmentData does nothing when the key is null and loads data when it is present and shouldRetrieveAppointments returns true.